The data-binding classes for layouts such as view_tag_filtering reference layout ids through an import of com.solbeno.goodnovel.R$layout. Written that way, the Java sources probably will not compile against the app's generated resource class, which exposes layouts as the nested class layout inside R. Every inflate and bind helper in these bindings should resolve its layout id through the normal resource class, so the module builds and the bindings inflate the right layouts.

ViewTagFilteringBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.view_tag_filtering to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The dollar-sign form names the nested class as a top-level type, and it is unclear why the source is written that way. The generated resource class probably declares layout as a static nested class of R, so that import probably has nothing to resolve to, and the three call sites fail with it.

The direct fix is to import com.solbeno.goodnovel.R and write R.layout.view_tag_filtering at each call site. I could import com.solbeno.goodnovel.R.layout instead and keep bare layout references, but the R.layout form is the usual convention and reads the same as the other generated bindings. Nothing else in the class needs to change: the FlowLayout import, the null-root, attachToRoot and component arguments, and the cast in bind all stay as they are. Only the way the constant is spelled changes.

Other bindings in the project have the same import, including ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding. They all need the same edit, and I should search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a test should confirm that inflate returns a binding whose root is the view_tag_filtering layout, and that bind on such a view returns a ViewTagFilteringBinding.